Two screens in settings do not cope with a server that answers badly. The update check should read a version reply that carries stray spaces or a line break, such as " 1\n", and report that the app is already up to date. A reply that is no number at all should be left alone, without a waiting dialog staying open over the screen. In the push history, a page that fails to load should be asked for again on the next pull rather than skipped. A refresh that fails should leave the list consistent with its data, and a later successful refresh should bring back the first page.

The version check probably parses the server's reply as it comes, so padding around the number breaks it, and an empty reply probably leaves the progress dialog shown. The push history probably moves its page counter forward before it knows the request worked. After a failed pull up, the next successful pull then asks for the page after the missing one. On a failed pull down, the list and the adapter behind it can also fall out of step. I fix these in the app code, and here I pin the behaviour down through the test server's new ability to give one operation a chosen status and body, a moment late, and then restore it.

For the update check, I answer "checkversion" with " 1\n", click "lay_setting_update", and expect "已经是最新版本了" in the driver log. I go back, answer with an empty body, click again, and assert that ShadowDialog.getLatestDialog() is no longer showing. That covers the number that needs trimming and the reply that is no number, which must close the dialog. I keep this as its own test so a failure points at the version logic.

For the push history I extend the existing paging test after it returns to five items. I make "getPushMessage" fail with 500, pull up twice, restore it, and pull up once more. I expect ten items with "开学通知" at position 9, which holds only if the failed page is requested again. Then I fail it again and pull down twice. I assert that the list's count equals its adapter's count rather than a fixed number, because the behaviour that matters is consistency, not a particular empty state. After restoring the operation, one more pull down must give five items, and the existing detail click on "考勤提醒" still follows.